When a connection state change arrives with a non-zero (failure) status, any thread waiting on a descriptor write for that device's address stays blocked. Its NotifyLock also lingers in the map. Waiters should be released and the lock cleared on every connection state change, whatever the status, so a failed or dropped link never leaves a waiter hanging.

Right now ConnectionStateTask cancels the handler timeout and then checks the status. Only when the status is 0 (GATT_SUCCESS) does it look up the device address in handler.indicateHandlers, remove the NotifyLock and call notifyWaiters. A failed connection change, which is exactly when the link is going away, skips that cleanup. Whoever is waiting on the lock, probably CharacteristicNotifyTask, is left to outlive the link. I'll move the lookup, removal and notify ahead of the status check so it runs unconditionally. The existing try/catch stays around it, since gatt.getDevice() can throw. The success branch that handles newState == 2 and the rest stays under status == 0.

An alternative would be to duplicate the release in an else branch, but hoisting it keeps a single path. The address may be absent from the map, and the get can return null; both are already guarded. The javadoc on GattCallback.onDescriptorWrite has to say that any connection change, not only a successful one, removes the lock. A test should deliver a non-zero status with a registered lock and assert that notifyWaiters fires and the map entry is gone. It should also confirm that success still moves the state to connected.